The one-argument callbacks in transition and chat code, and the plugin and test code built around them, use the unclear pc.c_2 interface and qc.j_2 base class. Callers cannot pass ordinary Kotlin function values without adapting them. These classes should use Kotlin's standard one-argument function and lambda types so callbacks interoperate directly and read clearly.

Today AlphaLambda, Projection, DisposableEffectLambda and several app.chat classes extend qc.j_2 and implement pc.c_2. Their invoke bodies cast stored values, such as the value held in alphaState, to pc.c_2. MarkwonTextPlugin takes a pc.c_2 callback, and ListItemMapper stores one as its transform. In the computed-values test, the `half` lambda is typed as pc.c_2, and that is what AlphaLambda kind 4 casts back.

I am retyping all of these against kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping pc.c_2 as a bridging alias would leave two incompatible function types. A lambda typed as one would fail the cast to the other at runtime. So the casts inside invoke, the constructor parameters and the test lambdas have to move together. Any remaining pc.c_2 users elsewhere still need a look. In the test, `half` becomes a Function1. The test should still show that AlphaLambda kind 4 returns 1.5f for input 3, which proves the cast to Function1 works. The cast to Float is unchanged and still throws ClassCastException for a non-Float result.